The snack detail tests still describe the page as "job D2" in their Javadoc, which is an internal work label. Readers who lack that context learn nothing from it. The comments should describe the behaviour in plain words, without the job code.

The class Javadoc of SnackDetailTest calls the snack detail page "job D2". The Javadoc on snackOpenedFromTheListIsAddedToTheCartAndBought starts with "D2:". Both are planning tags, not descriptions of behaviour, and they will go stale once nobody remembers the planning scheme. The rest of each comment already says what matters: the page is opened from the mall's snack list, user u1 is signed in at cinema 1001, "add to cart" puts the snack in the cart, and "buy now" makes an unpaid order and asks for payment. So I only drop the label and capitalise the sentence that now starts the method comment.

This touches comments only, so test behaviour cannot change and no new test is needed. Other test classes probably carry similar job labels. I'll search the test sources for that pattern and clean those up the same way, so the wording stays consistent.